The home screen's click handler binds its buttons through a list of raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and make it impossible to tell which views are wired up. The bindings should reference the named view IDs so home buttons keep responding reliably.

Right now the @OnClick annotation on onViewClicked in FragHome lists twenty-two hard-coded integers such as 2131231030. The switch body inside already compares against symbolic R.id constants like R.id.iv_shop_more. Generated resource IDs are not stable across builds, so once R is regenerated the annotation can point at the wrong views, or at none. Then taps on the home buttons never reach the handler. I will replace every literal with the matching R.id name: iv_taocan, iv_zc, iv_phone, the ib_home_recharge_0 to _3 group, iv_week_one to iv_week_four, and so on. That keeps the annotation and the switch talking about the same identifiers.

I am keeping the annotation-based binding rather than switching to manual setOnClickListener calls, because the rest of the fragment probably relies on the binding library already. I still need to check three things: that each name maps to what the old number meant, that every case in the switch appears in the annotation, and that each ID exists in the layout. Otherwise the library throws at bind time. A simple check is to tap each home button and confirm its branch runs.